TransitSampleLog exposes its shared default instance under a lower-camel field name, defaultInstance. Other message classes in the codebase use DEFAULT_INSTANCE, and call sites already reference that form. TransitSampleLog should follow the same convention. Code that reaches its default instance, such as its builder, should then read the same way as code for every other message type.

Today TransitSampleLog holds a public static final field, defaultInstance. The static initializer assigns it and registers it in bk.ag_2. dynamicMethod reads it in three places: the du descriptor in case 2, the return for case 5, and the lazily created bm parser in case 6. Because the field is a constant, its name breaks Java naming conventions. It also breaks the pattern used by TripInfo, ViewBounds, Leg and RequestEnvelope, which all expose DEFAULT_INSTANCE. I will simply rename the field. Keeping an alias alongside it would only leave two names for one object.

The rename has to reach every reference. Inside the class that means the initializer and the three dynamicMethod cases. TransitSampleLogBuilder's constructor passes the instance to super and also needs updating. Other callers may exist, and the compiler will flag any that are missed, so I will check them there. Behavior stays the same: it is still one instance, registered once. A test should confirm that the case 5 result, the builder's default and the parser's default are all the same object as TransitSampleLog.DEFAULT_INSTANCE.